On the order status screen, if handling a single order update fails (analytics tracking, courier phone mapping, or building the screen model), the screen stops updating for good. Later status changes for the same order never reach the user, and the failure is silently swallowed with nothing shown. What's wanted: a failure on one update gets reported through the screen's usual error path, and the screen keeps receiving and showing subsequent updates of the order. Cancellation when the screen goes away must still work normally.

Right now the order flow in OrderStatusViewModel runs each emitted order through a map step. That step tracks status progress via deliveryAnalyticsInteractor, sets courierPhone, and posts an OrderStatusScreenUiModel to content. After that comes an empty catch and then launchIn on viewModelScope plus Dispatchers.Default plus createExceptionHandler(). A flow-level catch operator only intercepts upstream failures after the flow has already terminated. So any exception thrown inside map ends collection completely, and the empty body throws the error away. That is why one bad order silently freezes the screen.

I'll move the handling inside map. Each order's work gets wrapped in a try/catch, and on failure it calls postError(e), which is presumably the view model's existing way of surfacing errors. That keeps the stream alive for the next emission. Catching Exception would also catch CancellationException, which would break structured cancellation when viewModelScope is cleared. So I rethrow that case explicitly, which needs a kotlinx.coroutines import. The flow-level catch then has nothing left to do, and I'll drop it along with its import. Failures from the upstream source itself, outside map, will now fall through to createExceptionHandler instead of being swallowed. I should check that handler's behaviour to be sure that's acceptable. I also want to confirm that postError is safe to call from Dispatchers.Default, meaning it posts rather than assigning a value.

If the failure happens after courierPhone is assigned but before postValue, the phone reflects the new order while the screen content is stale. That's tolerable. A test should feed the flow one order whose mapping throws, followed by a valid order. It should assert that an error is posted and that the second order still produces content. A second test should confirm that clearing the scope cancels collection without calling postError.